On the legals screen, the pager jumps back to the tab that matches the requested url on every recomposition. Users get pulled back to that tab whenever the screen redraws. The jump should happen only when the tab list or the requested url changes.

Right now LegalsScreen walks state.value.tabList() directly in the composable body. Whenever an item's "path" equals tabUrl with "*" replaced by "/", it launches pagerState.scrollToPage(index) on the remembered coroutine scope. That code is part of composition, so every recomposition repeats it while a tab matches. Swiping or any other state change can snap the pager back. Each pass also starts a new coroutine, which is wasteful and may race with user scrolling.

I'll move the loop into a LaunchedEffect keyed on the tab list and tabUrl, and call scrollToPage directly inside it since the effect is already a suspend context. That ties the scroll to the inputs that actually matter. Keying on the list means a late-loaded list still triggers the scroll. The scope variable may end up unused here, so it probably needs a check. A test should pin down that a matching tab is selected at first and stays put after the user moves to another page and the screen recomposes.